Rotating the device while the reservation date picker is open on the OpenTable reserve screen does not bring the picker back. After the activity is rebuilt, the date dialog should reappear. This needs a regression test so the restore stays working.

OpenTableDatePickerDialog takes a DateSelectionViewModel as its only constructor argument, with no default. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-arg constructor. This dialog has none, so restoring it probably fails and the dialog does not come back after a rotation. The fix I'm making alongside is to default the parameter to a fresh DateSelectionViewModel built from TotalRewardsApp.app. A Kotlin default on the only parameter should yield a no-arg constructor. The downside is that a restored dialog gets its own view model and no listener, so it reappears but is detached from the reserve fragment's state. Rewiring it would be a larger change, and whether that matters still needs a look.

The test in this file should pin down only that the dialog is rebuilt. It loads restaurants, starts OpenTableReserveActivity for "3001", and waits for RestaurantReserveFragment. It clicks dateLayout and waits until an OpenTableDatePickerDialog has a view. Then it calls controller.recreate() and waits for a dialog with a view in the new activity's supportFragmentManager.